Two Robolectric tests each build their own tap by dispatching a hand-made down/up pair of MotionEvents to a pager. They duplicate the same few lines and use different coordinates. Tapping a view in tests should be a single shared, readable step.

Right now ListsAndDetailsTest taps the table pager by reading SystemClock.uptimeMillis() and dispatching ACTION_DOWN and ACTION_UP at 50,50, 50 ms apart. PicturesTest does the same on the detail pager at 40,40. The logic is identical apart from the point, so each test carries its own copy of the MotionEvent plumbing and the imports it needs. AppRun already holds the shared helpers for these tests, such as launch and the looper-running waits. That makes it the natural place for a small static tap(View) that sends one down and one up at a single point.

I'll use 40,40 for both. The tap only needs to land inside the view and not move between down and up. For the list test, the ViewPager's first page should probably still get a tap at 40 instead of 50, but that needs a look. The list test must still find dogId set to the first shuffled dog and open its detail. The pictures test must still start ImgViewActivity with the right picture URL. Both test files then drop their SystemClock and MotionEvent imports.